After login, the device test steps hand back the main screen before the home grid has loaded the seeded devices. Later steps can then run against an empty or half-filled grid and fail intermittently. Login should finish only once every seeded device, plus the grid's extra tile, is present.

Right now the login step sets up a connected Wi-Fi state through ShadowNetworkInfo, calls AppHost.logIn, and stores the result in main without waiting for anything. The home grid probably fills in asynchronously, so a step that looks up a device tile right after login races against that load. The fix belongs at the point where login finishes, not in each later step, so every scenario starts from a fully populated grid.

I'll use AppHost.waitFor with a Callable that walks the devices JSONArray and checks that tile(main, name) is non-negative for every entry. It also checks tile(main, null) >= 0, which probably stands for the non-device tile, maybe an "add" tile. I copy devices into a final local so the anonymous class can capture it. An empty seed list then only waits for that null tile. A getJSONObject or getString failure propagates through call(), which the Callable signature allows. A test should show that tile lookups made right after login succeed for every seeded name.